The draft tab is now the `MyDraftFragment` itself, but the action that opens a draft still expects the old `MyFragment2` wrapper. It also uses the old loading dialog and project-loading block. It should work directly with `MyDraftFragment` so that tapping a draft shows the loading dialog, loads its media and opens the editor.

Right now `DeleteProjectAction` takes a `MyFragment2` and reaches through `owner.fragment` for three things: `childFragmentManager`, the shared `dialog` field and `viewModel`. It imports `LoadingDialog` from `app.slideshow.ui.my.dialog` and launches `DeleteProjectBlock`. `MyDraftFragment` now exposes `viewModel` and a `dialog: DialogFragment?` field, and it passes itself straight to the handlers. Its adapter hands this action to `onEdit`. So the extra hop is stale, and the types no longer line up. I'll take `MyDraftFragment` as the owner and use `with(owner)` and `owner.viewModel`. I'll switch to the `LoadingDialog` in `app.ui.dialog` and launch `MediaListLoader` in place of `DeleteProjectBlock`. I'm not keeping a thin wrapper, because the sibling actions (`ShowConfirmDialogAction`, `OpenEditorAction`, `RenameDraftAction`, `DraftShareAction`) move off `.fragment` the same way, and mixing the two styles would leave broken owner chains.

`OpenEditorAction` reads `owner.owner` to dismiss and null the same `dialog`, so both ends must point at the fragment. I still need to confirm that the new `LoadingDialog` is assignable to `DialogFragment`. The class name no longer matches its role on the edit path, but I'm leaving the rename out of this change.

A test should check three things. Invoking the action shows a dialog through `childFragmentManager` and stores it on the fragment. It launches the loader with the given project. When the editor opens, the dialog is dismissed and cleared.